Calls to FitViewUtil.scaleValue across the app pass the unit as a bare integer (0, 1 or 2). A reader cannot tell which unit is meant, and the codes are easy to mix up. Each call should name its unit with Android's standard unit constants, and scaling must not change.

In SelectActivities, the price bar row may still report a width of 0. In that case sw falls back to FitViewUtil.scaleValue(SelectActivities.this, 1080, 0). The trailing 0 is a unit code, and nothing at the call site says so. Android's TypedValue.COMPLEX_UNIT_PX has the value 0, so writing it by name keeps the number the method receives and makes the pixel intent explicit. I still need to check that FitViewUtil really reads its third argument as a TypedValue unit code. If it maps the codes some other way, the names would mislead.

I could add named constants or an enum inside FitViewUtil. That would mean changing the library's API, while TypedValue already exists and its values line up. This file needs the android.util.TypedValue import. The other call sites need the same treatment: 1 becomes COMPLEX_UNIT_DIP and 2 becomes COMPLEX_UNIT_SP. A test should confirm that the fallback width, and each converted value, is identical before and after.